In the dialog for editing an order line's price, the risk limit check adds back the line's previous discounted total, but that total ignores the order's second and third discounts, so the remaining limit comes out wrong. Editing the price can also trigger recalculation repeatedly, possibly without end. Both should behave correctly.

When the dialog loads a line, `_oncekiIskontoluSatirTutari` is computed by passing `getSatirToplami` an array of only `getSiparisIskonto()` and `getSiparisKampanyaIskonto()`. The order also has `getSiparisIskonto2()` and `getSiparisIskonto3()`, so the old line total is overstated whenever those are set. The risk check then adds too much back to the remaining limit. I'll pass all four discounts, keeping the campaign discount last. I should check whether `getSatirToplami` applies the array in sequence, and make sure the new total computed in `calculateTotal` uses the same four discounts so the two figures match.

The text watcher's `afterTextChanged` calls `calculateTotal()` directly. If that method writes back into a watched field, the watcher fires again inside itself and can recurse. I'll guard it with a boolean `running` flag. I still need to confirm that field is declared in this class and isn't already used by another watcher. A test should check that the old total reflects iskonto2 and iskonto3, and that one edit runs `calculateTotal` only once.